When a page-load watcher is cancelled, its background loop keeps polling until the timeout value is cleared to zero. A cancelled watcher can therefore linger and may still report a timeout for a load nobody is watching. Cancellation should end the watch promptly and count as "not timed out", the same as clearing.

Today the loop in the background method of SgpWebTimerTask reads getTimeoutTime() on each pass. It breaks out with isTimeout set to false only when that value is 0, which is what clearing the timer sets. Cancelling the AsyncTask does not touch that value, so a cancelled task keeps looping. Unless cancel interrupts it, it can go on to report a timeout. I want cancellation handled the same way as clearing: check isCancelled() next to the zero check, log the same end message, and return false. That is simpler than having every caller clear the timeout before cancelling, and it covers any cancel path. I'll also update the class comment so it says cancelled as well as cleared.

Callers should probably be checked to see whether they rely on onPostExecute, because AsyncTask runs onCancelled rather than onPostExecute for a cancelled task. Cancelling with mayInterruptIfRunning may also interrupt any wait inside the loop, so that needs a look too. A test should pin down two things. First, cancelling the task before the timeout passes ends the loop and yields false. Second, an uncancelled, uncleared task still reports true after the timeout.